The use-case factories in app.providers, UpdateItemAmountUseCaseFactory among them, are typed against the unclear names d_2 and a_2 from packages ur and hs. They should use the standard dependency-injection types instead. That would make them readable and interoperable with the rest of the injection setup.

UpdateItemAmountUseCaseFactory implements d_2<UpdateItemAmountUseCase>. It holds the ShoppingListItemRepository dependency as an a_2 and receives it the same way through both the constructor and the static create method. Its doc comment says the repository is resolved lazily on each get. So a_2 is probably a provider-style interface and d_2 a factory contract. The names themselves say nothing, and anyone wiring or reading these classes has to guess what they mean.

I'll retype the field, the constructor and create against javax.inject.Provider, and make the class implement dagger.internal.Factory. The body should only need the imports and type names swapped. I won't add adapters, because that would keep the unclear types alive. The same swap is needed in the sibling factories: LoadItems, ClearItems, DeleteItem, UpdateItem, AddItemWithUndo, RemoveItemWithUndo and ResetShoppingList. A test should check that create, given a Provider of the repository, returns a factory whose get yields an UpdateItemAmountUseCase. The component code that passes providers in still needs a look.